The animal viewer screen keeps its page title in a field whose name is misspelled as `titlteTV`. Every place that updates the title copies the typo, which makes the code harder to search and read. The same misspelling shows up in the insect viewer. The page listener's `onPageScrolled` also takes opaque parameter names (`i`, `v`, `i1`) that tell a reader nothing. The fix is a naming cleanup only. The field should be spelled correctly everywhere, and the listener parameters should say what they hold. The screen's behaviour should stay exactly the same.

Right now `AnimalActivity` declares `TextView titlteTV` and binds it in `onCreate` with `findViewById(R.id.titleTV)`. The layout id is spelled correctly; only the Java field has the stray "t". The field is written in several places. `onCreate` sets it to the first word's Bangla name, and the next and previous button handlers each touch it in both of their branches, the normal step and the wrap-around. `onPageSelected` in the page change listener also writes it. Every one of those uses has to be renamed together, or the class won't compile.

This is a readability problem and nothing more. The code works, but anyone searching for "titleTV" lands on the layout id and misses the field. The misspelling also looks deliberate enough that someone might copy it into new code. I'm renaming the field to `titleTV` so it matches the view id it binds to. I considered a more descriptive name such as `wordTitleView`. I'm not using it because matching the XML id is the simplest convention, and it's the one the insect screen will share.

In the same listener, `onPageScrolled(int i, float v, int i1)` has parameter names that look like leftovers. I'll rename them to `position`, `positionOffset`, and `positionOffsetPixels`, which are the names `ViewPager.OnPageChangeListener` uses for those values. The method body is empty, so renaming cannot change what it does. Java binds overrides by signature, not by parameter name, so the override still holds.

`InsectActivity` uses the same layout and has the identical `titlteTV` typo across its `onCreate`, button handlers, and `onPageSelected`. I'll rename it there in the same pass so the two screens stay consistent. A nearby cleanup in `LearnAnimals` renames `aani` to `zoom`, `size1` to `imageSize`, and `size` to `soundSize`, and drops the now-unused `Interpolator` import. That is the same kind of tidy-up, and none of it changes logic. I'll leave the behaviour-relevant details in these files alone: the fixed indices in `InsectActivity`, the wrap-around conditions, the DEPTH transformer being set on every click, and the folder-size thresholds. They're out of scope for a rename.

The edge cases are about catching every reference. If any use of the field is missed, compilation fails, which is convenient because the compiler does the checking. I still need to grep the project for "titlteTV" to confirm nothing outside these activities refers to it. Since it is package-private, probably nothing does, but it's worth a look. The R.id reference does not change, so the layout file needs no edit.

There's no new behaviour for a test to cover. The useful check is that the title text still follows the pager. On launch the title should show word 0's Bangla name. Tapping next past the last item should wrap to item 0, and tapping previous on item 0 should go to the last item. In each case the title should match `words.get(currentItem).getWordBangla()`. A simple instrumentation test that drives the buttons and asserts on the TextView's text would pin this down. A clean build plus one manual run through the pager is probably enough for a change this small.